The ad error type is called `AdError2`, an unclear name that suggests a second or temporary version. Callers and listeners should use a plainly named `AdError` type carrying the same message and code. The error behaviour must stay exactly as it is.

Right now `AdWrap.notifyAdError` takes an `AdError2`. When it gets null, it swaps in a fixed no-fill error ("没有广告，建议过一会儿重试", code 40218) before passing it to `adListener.onAdError`. `AdManager2` builds the same kind of object with that same fallback message and code. The "2" suffix tells readers nothing, so I'm renaming the type to `AdError` in `model.data`. I'm renaming rather than adding an alias subclass, because keeping both names would leave two types for one concept. The comment in `notifyAdError` names the type, so it has to change too.

Everything else stays the same: the null fallback, the message text, the code 40218, and which listener is notified. Other places still need a look, namely `AdListener`, `AdWrapListener` and any `onAdError` signatures, since they probably refer to the old name. A test should check that `notifyAdError(null)` still delivers a non-null `AdError` with code 40218 and the same message. It should also check that a non-null error passes through unchanged.